The intro screens work, but their code is hard to read and partly misleading. Some local names are cryptic or copy raw preference keys. The ad-display helper's parameter name does not say that it receives the fragment. A comment describes a "fallback ad" although the code calls showAppLovinAd, and other comments only restate the code. I want these screens cleaned up so names and comments match what the code does, and kept consistent with the sibling intro and permission screens. Nothing the user sees should change: the same messages, click actions and ad behaviour.

Intro2Fragment builds its binding inside a run block. If a required view such as tv_message is missing, it reports the problem through BindingErrors.fail. It then reads the "k_open_app" integer from the app's shared preferences and picks intro2_first_detail when that value equals 1, or intro2_detail otherwise. It wires btnContinue to ActionClickListener(4, this). In the companion object, showIntroAd calls AdConsentHelper.getAdSdk(). For values 2 and 3 it calls showAppLovinAd and returns, and other positive values load the small native layout tagged "Intro 2". The trouble is readability. The local is named k_open_app after the raw key, the binding alias is a bare b, the parameter is called introContainer even though it is an Intro2Fragment, and the ad comment speaks of a "fallback ad" that the code never shows.

I will do renames and comment fixes only, with no restructuring. openAppCount says what the value is, and viewBinding is clearer than b. Naming the parameter fragment and the SDK value adSdk brings this file in line with the way Intro1Fragment is being tidied, and the parameter name also matches Intro3Fragment. I am rewriting the ad comment to name showAppLovinAd, and dropping the comment on the Intro2Binding constructor because it only restates that 7 and false are passed as written. Pulling the shared preference read into a helper is tempting, since both intro screens repeat it. That is a bigger change than this cleanup needs.

The one edit that is not purely cosmetic is the explicit return after BindingErrors.fail. I am removing it on the understanding that fail probably never returns, for example because it is declared to return Nothing or always throws. In that case the return is unreachable. I still need to check fail's declaration before relying on this. If fail could return, execution would fall through with a null binding. The later binding?.also and binding ?: return would cope with that, but the code in between needs a look.

Tests should confirm that behaviour is unchanged. With k_open_app equal to 1 the message shows intro2_first_detail, and with any other value it shows intro2_detail. The continue button should still carry action 4. For showIntroAd, a non-positive SDK value should show nothing, 2 and 3 should route to showAppLovinAd, and other positive values should load the native layout tagged "Intro 2".